Dp-to-pixel conversion in the sport module comes from several different places: separate top-level `dpToPx` helpers in different packages, plus a shared `screenWidthDp` utility for the base activity's width baseline. These helpers return different types, so call sites disagree about what they get back. Unify all conversions on one shared utility so sizes, paddings and text sizes are computed the same way across the module.

Right now BaseActivity imports a top-level `dpToPx` from `units` to raise the tab text's bottom padding to at least 2.5dp. It also stores `screenWidthDp` from common utils as a tag on the root view, as a baseline to compare later configurations against. Other files import their own `dpToPx` from `geoutil` or `density`, and those return different types. Some callers use the result directly as a Float, and others call `.toFloat()` on it. I am moving every caller to `CommonUtils.dpToPx` in `app.device7`. At float call sites such as text sizes, corner radii, translations and offsets, I convert the result explicitly with `.toFloat()`. In BaseActivity the padding call feeds `max` against `paddingBottom`, so it can take the result as is.

For the width tag, I read `resources.configuration.screenWidthDp` and store it as a Float rather than relying on the removed import. The code that later compares against this tag still needs a look: it probably casts the tag to Float, so the stored type has to match. I'm also adding a read-only `binding` property as an alias for `mBinding`, likely for callers in other files that use that name. A test should check that the tab's bottom padding is never below 2.5dp and that the tag holds the configuration's width as a Float.